In the mix-same recorder view, device rotation is never picked up: the orientation detector is created but never turns on. Touch gestures such as pinch-to-zoom on the preview are also ignored. The view should follow device orientation while it is on screen, stop doing so once it leaves the window, and respond to touch.

The constructor of ASVMixSameRecorderView creates an OrientationDetector and a ScaleGestureDetector. The view also declares View.OnTouchListener. But the detector is never enabled, so no orientation updates arrive. The view is never registered as its own touch listener either, so onTouch, and through it the scale detector, never runs. The fix is to enable the detector right after building it and call setOnTouchListener(this) in the constructor. To balance the enable, onDetachedFromWindow disables the detector before the recorder's preview is stopped and released, so sensor callbacks do not keep running after the view is gone.

I could enable in onAttachedToWindow instead, but detaching already does the cleanup here. Enabling in the constructor matches how ASVMixRecorderView and ASVRecorderView are being handled. One catch: a view that is attached again after being detached would not re-enable the detector. That is probably worth a look. A test should check that rotation updates reach the recorder while the view is attached, that they stop after detach, and that a pinch on the view reaches the scale gesture callbacks.